When the assistant answers with weather, movies, cinemas or nearby spots, stocks, exchange rates, measurements, encyclopedia entries, recipes, astrology, news, sports, express tracking, train or flight tickets, apps, or game gifts, live streams or news, no card appears in the conversation. Only web addresses, text, travel forms, novel lists and music get one; every other answer is silently dropped. Users ask these questions and see nothing, which makes the assistant look broken. Each of these answer kinds should show its own card. An answer that carries nothing usable should still show none.

Today `answerCard` in `CardManager` takes the answer's response from `result.getResponse()` and walks an `instanceof` chain. Only a handful of kinds lead to a card: a web address, a text, a travel form, a novel list, or a music response. A music response also loads the tracks into `MusicController` and plays the first one. Anything else falls to the final `else` and returns null. So all the service answers the assistant already receives, such as weather, movie, stock, sports and express replies, produce no card at all, even though the card classes that render them exist in the project.

The cause is simply that the chain never learned about these response types. The fix is to add one branch per response struct, each building the card that renders it. I could replace the chain with a table from response class to a factory. But the existing method is an `instanceof` chain, and the cards are built in quite different ways. Some take the response in the constructor, like `WeatherEvent`, `MovieCard` and `CinemaCard`. Others are created and then `bind(session, result, response, false)`. A few, like `GameGiftCard`, `GameLiveCardData`, `GameNewsCardData` and `TicketCardData`, take the session and result directly. Extending the chain keeps that variety readable and matches the code around it.

Several branches need care. `NewsCard` serves both news and direct-search answers, with a type code of 107 for `NewsResponse` and 131 for `DirectSearchData`. Its `bindNews` and `bindSearchData` report whether anything could be bound, and a false result should return null rather than show an empty card. The five sports responses (`SportsResponse`, score, time, channel and status) all go to one `SportsScheduleCard`. That card is driven by `result.getIntent()`, which names the search being answered, not by the response object itself, and a failed `bindSearch` again means no card. `TicketCardData` covers train, flight and complex common-card answers with type codes 108, 135 and 148. `SurroundSpotRsp` reuses `CinemaCard`, which probably accepts that response too; I need to confirm that constructor exists. The astro cards take an extra argument that I pass as null; whether they handle null there needs a look.

Some structs must grow to give the cards what they bind. `SportRecordCard.bindSport` wants a link, so `SportRecord` needs a `link` field that defaults to null. The encyclopedia answer needs a `BaikeRsp` struct carrying title, summary, image URL, link URL, source name and source, which I unpack into `BaikeCard.bind`. I also have to update the method's doc comment so it lists the new answer kinds.

Branch order matters only if one of these types extends another. As far as I can tell they are separate protocol structs, but if one turned out to be a subclass, the more specific branch would have to come first. The existing branches stay exactly where they are, so the music side effects and the travel form are unchanged. Any response type that is still unknown still returns null.

A test should feed each response type through `answerCard` and check the class of the card that comes back. It should check that `NewsResponse` and `DirectSearchData` yield null when binding finds nothing, and that a sports response whose intent cannot be bound yields null. It should confirm that an unrecognised response still returns null and that a music response still starts playback.